When the filter screen opens while the server is unreachable, loading the saved filters fails and an error dialog appears. If the user dismisses it and taps Apply once the connection is back, the screen acts as though the form held real values. It probably overwrites the account's saved filters with whatever blank or default state the form is in. Apply should refuse instead: show the same "something went wrong" message, keep the user on the filter screen, and save nothing.

The filter screen fetches the user's saved discovery filters on open. When that fetch fails, the error dialog (logout_dialog_tvMessage, dismissed with logout_dialog_tvYes) appears, but the form probably stays in its initial state with nothing to mark it as not loaded. The Apply handler doesn't seem to distinguish "loaded" from "never loaded", so it would post whatever the fields hold. That would clobber FromAge, ToAge and FilterBodyType on the server. The settings screen's Done button, paging in the news list and the CMS pages share this failed-load problem, so I'm handling them the same way. I'd rather have the screen remember that its load failed and gate Apply on that than clear or guess values. Retrying the load silently on Apply is another option, but it hides the failure and would still need a "not loaded" state. Reusing the something_went_wrong string keeps the message consistent with the original failure.

The test has to make the save possible, otherwise it proves nothing. So it takes the backend down only for opening the screen and waiting until Ui.busy() clears, then brings it back up in a finally block. After that it dismisses the dialog and clicks filter_btnApply. It checks that the error message shows again and that the current activity is still FilterActivity, not MainActivity. A further check that the stored UserDiscoveryData is unchanged would pin "saves nothing" more directly, and it is probably worth adding.